Ring color codes are written as bare byte literals wherever they are used. The play screen's light effects use 4, 2, 1, 4 and 5 for blue, green, red, blue and purple. The notice color cycling hard-codes a maximum of 8. Nothing ties these numbers to a name or to each other, so they are hard to read and easy to get wrong. The codes should be defined once, with names, and every place that uses them should refer to that definition.

In PlayActivity, lightEffects builds ColorChangeEvent entries from raw byte values paired with drawables. Blue is 4 and appears twice, green is 2, red is 1 and purple is 5. NoticeAdapterListener steps a reminder's color upward until it reaches a local MAX_COLOR of 8, then wraps around to 1. Both places depend on the same color numbering, but nothing links them. If a code changes or someone adds a color, each site has to be found and updated by hand.

I plan to add a RingColor holder in the beans package with named constants BLUE, GREEN, RED, PURPLE and MAX. Both files will import it and use the names. I am not making it an enum. ColorChangeEvent and remindNotice.getColor() work with bytes, and the cycling loop compares and increments those bytes directly, so plain constants keep the call sites unchanged. PlayActivity keeps its (byte) casts. The values must stay exactly as they are now (4, 2, 1, 5 and 8), and the duplicate blue entry stays in place, so behaviour does not change. A test should assert that each constant still equals its previous literal. It should also check that notice cycling still wraps from the maximum back to 1. SupportedColor is already imported next to the cycling code and probably overlaps with this numbering, so it needs a look.